The generated descriptor interfaces such as Hostcollocation, Partitioning, Processcollocation, Componentplacement and Componentfeatures expose more accessors than anything uses. That includes whole-list setters and some scalar getters. This dead API bloats the model and invites callers to replace internal lists wholesale. It should be trimmed down to the accessors actually in use.

Today Hostcollocation declares getId and getCardinality, plus setProcesscollocationList, setHomeplacementList, setExecutableplacementList and setExtensionList. HostcollocationImpl implements each of them, and the list setters simply overwrite the field. The lists are already initialised in the impl, for example extensionList is a new ArrayList, and callers can fill them through add and remove methods. So the whole-list setters are probably unused. Letting a caller swap in its own list also breaks the impl's ownership of that collection. I'm removing these declarations and not deprecating them, because they appear to be unused.

The same trim applies to Partitioning, Processcollocation, Componentplacement and Componentfeatures, and to their Impl classes, so interfaces and implementations stay in step. I'm keeping setId and setCardinality, probably because unmarshalling still needs them, and I'm keeping the list getters. Before deleting, I still need to search the project for any caller of the removed getters or setters. A full compile, plus the existing unmarshalling tests reading a descriptor, should confirm that nothing relied on them.